Our Rx helper class offers many names for the same thing. Five names all mean "subscribe on io, observe on main", and several more all mean "run this when the stream ends". Each presenter picks a different one, which makes the code hard to read and review. We want one name per behaviour, used the same way in every presenter, with the duplicate names gone.

In RxSchedulers, `io`, `ioToMainThread`, `applySchedulers` and `observableIoToMain` all just return `ioToMain()`. `main` and `mainThread` return `observeOnMain()`. `onFinish`, `withFinally`, `withFinallyAction`, `finallyDo`, `applyWithFinally`, `observableFinally` and `observableOnFinish` all forward to `doOnFinish`, which wraps `doFinally`. I delete the aliases, keep `ioToMain`, `observeOnMain` and `doOnFinish`, and trim the class comment that explained the extra names. Deleting them stops new code from adding to the mix. Because every alias only forwards, each call site keeps exactly the same threading and finally behaviour. Every presenter that used an alias has to move over, including InteractionPresenterImpl, IdolListPresenter, RankPresenterImpl, FeedbackPresenterImpl and ShareCodePresenterImpl. I still need to search the rest of the project for any remaining callers.

SimpleObserver subclasses override `handleResponse` or `handleData` in some places. I move those overrides to `onNextCompat`, alongside the existing `onSubscribeCompat`. That probably means collapsing the duplicate callbacks in SimpleObserver the same way, and I need to check that nothing still overrides the old names. The build is the main check. A test could also confirm that cancelLoading still runs on both success and error.